The show details screen renders the title and description as bare, untagged text in the theme's text colour, unlike the movie details page, which uses the shared detail label rows. The show screen should show them with the same detail-row look, so the two screens match and tests can find the description by its tag.

Right now ContentDetailsContent draws showState.title and showState.description as plain Text with appColors().text, and it hides the description when it is empty. The movie details composable already uses DetailLabelContent for its title (with an index of 2 and an isLoading flag), so the show screen is the odd one out. It has no shared styling and no tag such as details_description for a test to check. I would rather reuse DetailLabelContent than restyle Text by hand, so the two screens stay in step.

I'll call DetailLabelContent(2, title, false) and DetailLabelContent(3, description, false). Loading is false because this screen has no loading flag of its own. That probably means index 3 is the description row. The appColors import can go. I'm dropping the isNotEmpty guard, so I still need to check how DetailLabelContent handles an empty string. The show test should wait for the description text and then assert hasTag("details_description").